The article text adapter delegate does not compile. It refers to nested types with a dollar sign in the name, such as RecyclerView$ViewHolder and ContentArticleApiObject$BodyItem and $BodyType, and the Java compiler does not accept those as source names. The same problem appears in several sibling adapter delegates. The whole adapter-delegate layer needs to build again so that article screens can be worked on. The TEXT and HEADLINE handling and the binding behaviour must stay exactly as they are now. Only the way the types are referenced should differ.

Right now the delegate implements RecyclerViewAdapterDelegate over a List of ContentArticleApiObject$BodyItem. isForViewType claims an item when its type is BodyType TEXT or HEADLINE. onCreateViewHolder inflates article_body_text_item into a holder. onBindViewHolder casts the item content to String, hands it to the LinkAwareArticleTextView with setLinkAwareText, and sets gravity LEFT for TEXT items. Every one of those signatures and comparisons uses a dollar-joined name for a nested class: RecyclerView$ViewHolder, ContentArticleApiObject$BodyItem and ContentArticleApiObject$BodyType. The imports use the same form.

Java source cannot refer to a nested class that way. In source, the compiler reads `$` as an ordinary identifier character. So it looks for a top-level class literally called RecyclerView$ViewHolder, which does not exist, and the imports and every use site fail. The fix is to import the outer classes, RecyclerView and ContentArticleApiObject, and to write RecyclerView.ViewHolder, ContentArticleApiObject.BodyItem and ContentArticleApiObject.BodyType. I prefer this over importing each nested type directly, for two reasons. It is one import per outer class. It also keeps the qualifying outer name visible at the use sites, which matters for the generic `BodyItem`, `BodyType` and `ViewHolder` names. The override signatures must match the RecyclerViewAdapterDelegate interface exactly, so onCreateViewHolder has to return RecyclerView.ViewHolder and onBindViewHolder has to take one. Otherwise the @Override annotations will fail.

One reference I am leaving alone in this file is ArticleItemTextAdapterDelegate$BodyItemViewHolder. It is used in the construction and in the cast inside onBindViewHolder. In the follow-list delegate, the equivalent holder becomes a nested FollowItemViewHolder. Here I still need to check whether this name resolves as a real class in the package. If it does not, it has to be dealt with as well, or the file still will not build.

The same cleanup has to happen across the sibling delegates, because they use the same dollar-joined names. The image delegate is affected, along with its JournalImageContainerMeta sparse array and updateItems loop. So are the follow-item delegate and its listener type, and the simple header delegate. The HeaderAdapterDelegate interface and RecyclerViewAdapterDelegate itself probably need the same treatment, and I will check them. Those other files also pick up imports they were missing, such as Space, TextView, VscoImageView and ArrayList, so missing imports are part of the same breakage.

Behaviour should not move at all. The edge cases are the ones already present. Content of a TEXT or HEADLINE item that is not a String makes the cast throw. HEADLINE items skip the left-gravity branch, and I will keep that intact. A test should pin down that isForViewType is true for TEXT and HEADLINE and false for IMAGE. It should check that binding a TEXT item sets Gravity.LEFT on the text view, and that a HEADLINE item does not take that branch. Beyond that, a clean compile of the whole adapterdelegates package is the real check.